Several comments in the authentication and registration screens have drifted from the code or are weighed down with worked examples, such as specific names, ID values and type numbers, that readers take as specification. In this screen, the comment on the unit phone watcher says the number is checked with the mobile-number rule. The related failure screen tests the unit phone as a mobile or landline number. I want the comments cut back to the rules they describe and corrected where they are wrong, with no change in behaviour, so the next person editing validation is not misled.

What I'm after here is documentation accuracy, not behaviour. The docs on perIsEmpty, the choiceType serialisation and the name watcher's beforeTextChanged each carry a worked example, like "Li" with a blank ID, 2 becoming "2", or "Lin" typed over "Li". The sentence before each example already states the rule: checks stop at the first blank field with earlier fields assigned, choiceType is sent as a string, and beforeTextChanged sees the old text while onTextChanged stores the new text. The examples only restate that, and they have to be updated by hand whenever the logic moves. So I keep the rule sentences and drop the examples. There is also a note near the legal-name clear button explaining which clear buttons are kept as fields and which stay local. I don't want to keep vouching for that split, so I remove it.

The one substantive correction is the UnitPhone watcher comment. It claims unitPhone is validated with the mobile-number rule. The sibling failure screen documents its unit phone check as mobile or landline through RegexUtils.isTelNumber, and I'm rewording this comment the same way. Before I commit the wording, I still need to check that this screen's unit submit path really calls the tel-number check and not the mobile pattern. I'd rather fix the comment to match the code than the other way round.

None of this touches executable code, so nothing else has to change for correctness. The same trimming is going through the other screens in the flow to keep the style consistent. If a test is worth adding, it should fix the unit phone rule: a landline-format number passes unit validation while the legal phone still needs a mobile number. That keeps the corrected comment honest over time.